In ConvertToRACJob, the code that builds the CREATE CONTROLFILE statement stores its query results in variables named stringArrayResult1 and stringArrayResult3. These names say nothing about what the arrays hold. The gap in numbering also suggests a missing "result 2" that is not there. Anyone maintaining the redo log group and datafile sections has to reread the SQL to learn what each array contains. The names should say plainly that one holds log group numbers and the other holds datafile names. The generated statement and the log output must stay exactly the same.

The method builds the control file statement in two loops. The first runs "select distinct group# from v$logfile order by group#" into stringArrayResult1. For each trimmed group number it queries that group's members and appends GROUP n ('a', 'b'). It puts a comma between groups, not after the last one, and logs "Group: " with the untrimmed value. The second loop runs "SELECT name FROM v$datafile" into stringArrayResult3. It quotes each name, separates them with commas the same way, and logs "File: ". The only problem is readability. The names are generic, and the jump from 1 to 3 hints at something removed or forgotten.

I am going with logGroupNumbers and datafileNames, because each matches the column its query selects. I also considered pulling each loop out into its own helper method. That would be a larger restructuring for what is only a clarity fix, so I am limiting this to renaming. The comments "Save the result in the String[] ..." repeat the variable name, so they need the new names too or they become wrong. The inner groupMembers variable already reads well and stays as it is.

Every use has to change together. That means the array declarations, the length checks in both loop conditions and both comma conditions, the indexed reads for the trim call, the query parameter, the appended text, and both logger calls. The variables are local to this method, so nothing else in the project should refer to them. A compile will confirm that. I am not changing any behaviour. The group-number logging keeps the untrimmed value while the SQL uses trimmed values, as before. The comma placement and the SQL strings stay character for character the same.

Since behaviour should not move, a test should pin down the full CREATE CONTROLFILE text. It would feed dbInfo canned results: for example two log groups with several members each, plus a few datafiles. Then it checks the exact GROUP clauses, the DATAFILE list, the comma placement, and that there is no trailing comma. Cases with a single group and a single datafile catch off-by-one mistakes at the boundary. An empty result for either query should give the same output as it does today.